When a WeChat sign-in fails or the user cancels it, the app returns to the sign-in screen and shows nothing. The user cannot tell why sign-in did not happen. They should see a short message giving the reason, such as a cancellation, and should stay on the sign-in screen.

Right now WXEntryActivity takes WeChat's response and switches on the error code. On success it puts the authorization code into the intent as "code". On any failure it puts one of the errcode_* strings, such as errcode_unknown in the default branch, into the intent as "result". Then it starts LauncherUI. The localized message already exists but the user never sees it. The simplest fix is to show that same string right here, as a short toast, before the activity starts. I check whether the intent has a "result" extra instead of adding a call in every failure branch. That keeps the success path unchanged and covers any branch added later. The class comment should also mention the toast.

A test should feed WXEntryActivity a SendAuth.Resp with ERR_USER_CANCEL. It should check that the latest toast text equals errcode_cancel. It should then launch the started LauncherUI and confirm that btn_wx_login is visible and that no user is signed in.